The ad entry point in the app is still named ObConfigReader. The name suggests a config parser, but the class actually preloads, checks and shows rewarded ads across many screens. That misleads anyone reading the reward flows, such as the playing-time bonus screen, the sign-in reward, hints and unlocks. We want every caller to refer to the ad singleton under a name that says what it does. Reward behaviour must stay exactly the same: preloading, readiness polling, close callbacks and the failure toast.

In PlayingTimeTaskFinishActivity the ad singleton is taken as `ObConfigReader.INSTANCE` in four places and held in a local `reader`. Those places are the first ad-timer check, which hands a ready ad to showRewardedAd with its close callback; the last-chance check after 7 s, which ends with a failure toast; the bonus click, which preloads an ad that is not ready and polls it through adTimer behind a spinner; and onCreate, which warms the ad up on arrival. None of this logic needs to change. Only the type name is wrong, so the job is a rename to `AdManager`, with the same `INSTANCE` field and the same methods.

I prefer a plain rename to a wrapper or a deprecated alias. An alias would leave two names for one singleton. The other call sites (DailyListFragment, the reward listeners, UnlockCallback, SignInRewardClickListener, MerchandiseClickListener, TaskDetailDialogFragment) move in the same sweep, so nothing needs to keep the old name.

In this file I only swap the import and the four declarations. I keep the local name `reader` so the surrounding lines stay as they are. The risky spots are elsewhere. TaskDetailDialogFragment calls `isLoaderEnabled` and `preload` statically, and those should become `INSTANCE.isMaxAdPos` and `INSTANCE.preloadAds`. The static `getAdIdByName` has to stay reachable on the renamed class. MerchandiseClickListener's `AdCardRecord.instance` should become `INSTANCE`. Once it compiles, a test should confirm that a ready ad still shows with its close callback, a missing ad still ends in the toast after the 7 s check, and the preload on arrival still fires.